The audio document screen reacts to player events by comparing against bare numbers such as 260, 262, 265 and 267. Only some of them carry a short comment, and one comment ("media length known") does not obviously match the event it labels. That makes the playback code hard to read and easy to break, because a typo in a number goes unnoticed. The wider project is already giving its error codes readable names. The player event handling here should read the same way, and playback, progress, stop and end-of-media behaviour must stay exactly as it is today.

Right now the activity's event listener switches on event.type with literal integers. On 265 it sticky-finishes the course task if it isn't finished, then posts the type to mHandler. On 260, 261, 262 and 267 it only forwards the type. The handler then switches on msg.what with the same literals. On 260 it shows the pause icon and resets the seek bar max and end time from getLength(). On 267 it updates the current time and progress. On 265 it shows the play icon and replays or moves on through playNext depending on the mode. On 262 it shows the play icon. The numbers mean nothing unless you already know the player's event codes.

I want to replace every literal with a named constant on MediaEvent: PLAYING for 260, PAUSED for 261, STOPPED for 262, END_REACHED for 265 and TIME_CHANGED for 267. This matches what is happening with ErrorHelper, where 100 and 8 become PARSE_ERROR and NETWORK_ERROR in the subscriber and the discovery fragment. A local set of private constants in this activity would also work. But the codes belong to the media event source, so keeping them next to the event type lets any other listener use the same names. I won't switch to an enum, because event.type is an int and it is passed straight through as msg.what, so both switches have to stay on ints.

The main risk is a wrong value. Case labels need compile-time int constants, so the MediaEvent fields must be static final ints, and each one must equal the number it replaces. If two were swapped, end-of-playback logic would run on a stop. The "media length known" comment now sits on PLAYING. I'll keep it, since that is the point where the handler reads the length. PAUSED is still forwarded and the handler has no branch for it. I'm leaving that alone in this pass so that behaviour stays the same, but it probably deserves its own look.

Nothing else in this file needs to change, because the handler and the listener share the same names. Other listeners on the same player events probably still use raw numbers and should be checked. A test should pin each constant to its numeric value and check two things: END_REACHED still triggers stickyFinish and the mode-dependent replay or playNext, and TIME_CHANGED still moves the seek bar.